The flight number field in the flight status search comes up with the wrong on-screen keyboard. Its setup passes an unclear expression, ImeAction.b.b(), so users typing a flight number get no numeric pad. The field should open a number keyboard to make entering flight numbers quick and clear.

Today FlightStatusViewModel builds its searchForm as a FlightNumberViewModel given ImeAction.b.b(). That expression is unclear and says nothing about what the field wants, and an IME action is about the keyboard's action key, not the kind of keys it shows. For a flight number the useful choice is the keyboard type, so I pass KeyboardType.Number and swap the ImeAction import for KeyboardType. I still need to confirm that FlightNumberViewModel's constructor takes a KeyboardType; other files change along with this one, so its signature probably changes too.

The same odd ImeAction.b.b() shows up in LoginViewModel's secretCredential, where it becomes ImeAction.Done. There an action key is what the field needs, so it keeps an ImeAction. I should search for any other uses of this expression. A test should check that searchForm carries KeyboardType.Number and that the secret field carries ImeAction.Done.